In the feedback manager, submitting new feedback and replying to existing feedback each run on their own background thread class. The two classes are line-for-line copies apart from the message codes they post: 30/31 for a new submission and 40/41 for a reply. Any fix to the submit-and-notify logic has to be made twice, and the copies can quietly drift apart. Please merge them into a single thread so the logic lives in one place. The handler must still receive exactly the same codes for success and failure in each case as it does today.

At the moment, submitting new feedback creates an AddFeedbackThread, and replying creates a ReplyFeedbackThread. Each one stores the manager and a FeedbackRequest, then calls FeedbackApi.submitFeedback(req) in run(). It treats a non-null result equal to "0" as success. It builds a Message with a what code and sends it through manager.handler. The two classes differ only in those codes: 30 on success and 31 on failure for a new submission, 40 and 41 for a reply. Everything else is duplicated, including the trailing super.run().

Here the only varying data is two integers, so the simplest fix is one static nested thread class that takes the success code and the failure code as constructor arguments. I'll call it SubmitFeedbackThread, because both paths really do the same thing, submit a FeedbackRequest. A boolean "isReply" flag would also work, but it would hide the codes inside the class and require a branch. Passing okWhat and failWhat keeps the caller's intent visible at the call site. A Runnable or lambda would be a larger change than needed. Subclassing a common base would keep two classes alive for no benefit.

The two call sites switch to the new class: the add path passes 30 and 31, and the reply path passes 40 and 41. The requests themselves don't change. The add path still builds its ext string with the contact and a null feedback id. The reply path still passes feedbackId with an empty contact. The success test stays exactly as it is, so a null result or any value other than "0" still maps to the failure code. The message is still sent via manager.handler, and super.run() stays as before. The handler code that switches on 30/31/40/41 needs no change, because the values it receives are identical. Plain literals are acceptable here because they already appear in the handler. Named constants would be a nice follow-up, but that means touching the handler as well.

For tests, the thing to pin down is the mapping. With submitFeedback stubbed to return "0", the add path must post 30 and the reply path must post 40. With it returning null or a non-"0" string, the paths must post 31 and 41 respectively. A test should also confirm that exactly one message is sent per submission.